The folded-comments screen no longer builds against the current comment and list code. It still points at old names for the comment row binder, its action callbacks, the list binding, the comment-list request, the refresh-layout settings, the dialog and event callbacks, and the event posting call. It also reads the response body as if it could never be null. I want the screen to compile against the current APIs and behave exactly as before: same rows, header and footer, likes, replies, removals, keyboard padding and scrolling. This matters because the app cannot build until the screen is fixed.

FoldCommentFragment is a BaseListFragment2 over CommentNewBean. Its rows are type 0 comments, a header, and a footer that is added once the server reports the end. Type 0 rows are bound through a per-holder helper, CommentItemHelper, which onCreateViewHolder creates and stores in holder.helper. Every redraw goes through refreshBinding.recyclerView.adapter: likes, replies, removals, the header and footer inserts, and the guarded change after an index check. The keyboard callbacks set bottom padding and clipToPadding on that same recycler, then post a delayed scroll.

The problem is that everything this fragment leans on has moved or been renamed. The row binder is now CommentItemHolder in app.comment.item, and its callback interface is CommentItemHolder.CommentActions. The view holder keeps it in tag, not helper. The base fragment exposes the list binding as srlbinding. The request is getCommentList. The refresh layout call that was written as M(false) is really setEnableOverScrollDrag(false), and the layout manager call R1 is scrollToPosition. I am not sure why those two ever had such short names. The methods of CommentDialogCallback, CommentEvent and CommentEventSubscriber.CommentEventListener have new names too: onReplyRemoved, onRefresh, setSendEnabled, onCommentAdded, onCommentSent, onReplyAdded, postReplyAddedWithCount and onReplyUpdatedWithSequence. Other screens in the project, such as the user-center and guide-detail activities, are being moved onto current bindings and base APIs in the same way.

I only want to rename, not redesign. I will keep each override's body as it is and attach it to whichever method the interface now calls at that moment. So the padding-and-scroll body goes on onReplyRemoved and the undo body goes on onRefresh. I will update the comments that name these methods so they still point at the right partner. Wrapping the new APIs in local adapters would only hide the mismatch. The new names look odd for keyboard events, so I want to check in CommentDialogController that onReplyRemoved and onRefresh really are the show and hide paths. The same goes for postReplyAddedWithCount: it must still carry the "whole comment removed" meaning with reply id -1, which the onReplyFlagChanged handling relies on.

One edge case is real. The response body is now nullable, so onLoadSuccess checks body?.isEnd == true. A missing body therefore adds no footer instead of throwing. The other guards stay as they are: the indices check before the deferred notifyItemChanged, the ListUtils.isValidIndex check before removeAt, and the removal of pending handler callbacks in onDestroyView so that no scroll touches srlbinding after the view is gone. scrollToPosition receives listViewHeight, and I want to confirm in the controller what that argument actually holds.

Inside the fragment's adapter, convert must cast holder.tag to CommentItemHolder only for type 0 rows, as it does now. The import of the old helper package goes away. Any other users of CommentItemHelper or refreshBinding probably need the same treatment, and that still needs a look across the project.

A test should check three things. First, a type 0 row binds its comment through the holder stored in tag. Second, onLoadSuccess appends the footer when isEnd is true, and does not append it or crash when the body is null or isEnd is false. Third, removing a comment notifies the removal at the right index and posts the event with this fragment's hashCode. The keyboard-shown path should add bottom padding equal to the keyboard height, and the hide path should clear it.